Users have no way to reach a shop's WeChat customer service from inside the app. Pages that offer a "contact customer service" entry need one shared way to open that shop's WeChat service chat, given the shop's corp ID and its service URL. If WeChat is not installed, the user should get a short notice saying so, not a silent failure.

AssistUtils already holds static helpers shared across screens, such as list builders for coupons, goods and merchants. So a customer-service opener fits there, and callers won't each need to repeat the WeChat plumbing. WechatOperationUtil probably already exposes isWeixinAvilible() and getApi() for the registered IWXAPI, so I can reuse them rather than register another API instance. The WeChat open SDK provides WXOpenCustomerServiceChat.Req, whose corpId and url fields map directly onto the shop's wxShopId and kf URL. I'll fill those in and pass the request to sendReq.

The main edge case is WeChat not being installed. In that case sendReq would do nothing useful, so I check first, show ToastUtil.showShort("您还未安装微信") and return early. The Context parameter is unused for now, but I keep it so callers have a stable signature if a dialog or fallback is needed later. Null or empty IDs aren't validated here, and callers should probably check them. The call sites on the shop and detail pages still need wiring. A test should verify that the toast appears and no request goes out when WeChat is missing, and that the request carries the given corpId and url otherwise.